On the login screen, pressing the keyboard's action key sends a login request straight away. This happens even when the phone number or password is empty or the number is malformed. It also seems to fire more than once per key press. The key should give the same feedback as a proper login attempt: a short message for a missing or invalid field, and a loading indicator while the request runs.

The editor-action listener hides the soft keyboard when `imm.isActive()` is true. It then reads `userName` and `pwd` from the two fields and posts a `userLogin` request with request code 111, with no checks at all. The callback probably receives both the down and the up event for the key. Because the code never looks at `event.getAction()`, one press can send two requests. So the first fix is to act only on `KeyEvent.ACTION_DOWN`. I still need to look at the lines above this block to see whether `event` can be null here, for example when the IME sends an action without a key event. If it can, the new check would need to handle that.

Next comes validation, in this order. An empty phone number gives "请输入手机号码". An empty password gives "请输入密码". A number that does not match `^1[3|4|5|7|8][0-9]{9}$` gives "请输入正确的手机号". Only when all three pass do I call `showProgressDialog` and send the request. The login button probably already does this, and ideally both paths would share one helper. For now I keep the check inline in the listener. I also need to confirm that `TextUtils` and `Pattern` are imported.

A test should cover four cases: empty input and a malformed number send nothing and show the right toast, and a valid number sends exactly one request per key press.